Two problems in the onboarding "find my printer" screen. First, the skip action decides between just closing the screen and finishing onboarding based on whichever key was passed to the most recently created instance, not the one this screen was created with. So creating another instance, for example for quick tips, can change how an earlier screen's skip behaves. Second, on the very first Bluetooth/location permission prompt the app also throws the user into system settings. Settings should only open once the user has been asked before. Each screen should use its own key.

Right now newInstance writes the key into the static mKey and hands the fragment an empty arguments bundle. hadleSkip then compares mKey with "quick_tips". Because the field is static, every live instance shares it, and the last newInstance call wins. If a quick-tips instance and an onboarding instance are ever created in either order, one of them skips the wrong way. A non-quick-tips skip logs TutorialSkipEvent, sets the onboarding preferences and opens MainActivity, while a quick-tips skip only finishes the host activity. Putting the key in the arguments bundle ties it to the instance, and that bundle is what the framework restores when it recreates the fragment.

I still want existing callers and any instance created without the key to behave as before. So hadleSkip reads "key" from getArguments() and falls back to mKey when there are no arguments or no entry. I'm keeping the static field, since other code may still read it, and updating its comment to describe the new lookup. A null key still throws at equals, and the comment keeps saying so. I'm not changing that here.

For permissions, both the API 31–32 path and the pre-31 path reach a branch where shouldShowRequestPermissionRationale is false. As the existing comment notes, that is true both before anything has been asked and after a permanent denial. Today that branch unconditionally calls DeviceManager.openSettings with request code 101 and then requests the permissions. That means a brand-new user sees settings pop up on top of the first dialog. The code can't tell those two states apart from the rationale flag alone. So I'll remember that a request has been made, using permissionStatus (probably a SharedPreferences instance already used in this file), keyed by the first permission of the array in use: ANDROID_12_BLE_PERMISSIONS[0] or PERMISSIONS[0]. Settings opens only when that flag is already set. The flag is then written, and the runtime request goes out either way. Using the first permission as the key is a shorthand for the whole group, which is fine since they are always requested together.

Tests should pin down several things. Two instances built with different keys each skip according to their own key, whatever order they were created in. A fragment restored from saved state keeps its key. On the first pass through the no-rationale branch, settings is not opened, the runtime request is issued and the flag is stored. On the next pass, settings opens with code 101 and the request is still issued. All of this should hold on both API paths.